When a member signs in from the login page, the sheet closes and nothing else happens. The member lands back where they were, with no profile on screen, and is never offered secure (biometric) access, even when that feature is on and the device supports biometrics. After a successful sign-in from the login page, the member's profile should open. If secure access is enabled, the member has not turned it on yet, and biometrics are available, the secure-access offer should appear over the profile. Sign-ins started from other screens should behave as they do today.

Today `LoginComponent.setup` receives a `SolraRenScreen` but only passes it along at setup time and never stores it. On a successful sign-in, the handler saves REMEMBER_ME and calls `loginCompleted()`, which notifies the listener and `onLoginCompleted`. Nothing records where the sign-in came from, so the component cannot decide what to show next.

I'll keep the screen in a field set in `setup`. After `loginCompleted()` in the success path, I'll call a small helper. It returns early unless the screen is `SolraRenScreen.ACCOUNT`, which is what the login page opens the sheet with. Otherwise it navigates with "PROFILE_CLICK". Then, if the remote config value `enableSecureAccess` is affirmative, the preference ALLOW_SECURE_ACCESS is still false, and `BiometricAuthenticator.isBiometricAvailable` returns true, it navigates with "SECURE_ACCESS" so the offer stacks on top of the profile. I'm reusing the existing `navigate` path rather than adding a new callback, which keeps the host's routing in one place. Checking the screen inside the component means other entry points are left alone. `SecureAccessFragment` also reports "SECURE_ACCESS" to its listener when it starts, so the host probably tracks which screen shows; that still needs a look.

The profile page only makes sense once the profile is actually stored. `LoginService` is changing to load the profile from `langBasedviewProfileUrl` before it calls back true. It still calls back true if that URL is not configured or the request fails. In those cases the profile navigation runs without fresh data, and the profile page's empty state is worth checking. The test should open the sheet with `SolraRenScreen.ACCOUNT`. It should check that a wrong password leaves the session signed out, with `SessionInfo.isDebugEnabled` false and IS_LOGGED_IN false. After the right password, it should check that the profile is stored, the session is signed in, and the sheet is dismissed.